The shared helper class in the filetransfer module is called FileUtils2. The "2" suffix says nothing and suggests a second, competing utility class. I want it to carry a plain name, with every caller in download, upload, the database layer and the service referring to it by that name. No behaviour should change.

Right now ChunkDownloader imports FileUtils2 and calls it twice. It calls isFileExist when state 7 decides to skip a chunk, and isListEmpty when loadChunkFromDb decides whether to queue an insert. Many other classes lean on the same class. ChunkUploadTask and UploadTask use computeFileMd5 to build their ids, TransferDatabase uses isListEmpty in its update-or-insert paths, and the id generators use md5. DataBaseService uses isEmpty, and FileTransferService uses listSize and getOrNull. I am renaming the class to FileUtils in place.

I prefer a plain rename to keeping a deprecated FileUtils2 alias, because an alias would leave two names for one helper. Every reference has to move in one pass, including imports and static calls, and probably further files beyond these. A compile of the whole module should turn up anything missed. The method bodies stay as they are. That keeps, for example, the rule that whitespace is not empty, and ids remain stable across the rename because md5 and computeFileMd5 are untouched. The existing tests should pass unchanged once they reference the new name. If there is an id-generation test, it should confirm that ids are the same as before.